The long-click popup positioning in the message list carries a pointless "* 1" multiplier on the vertical offset. It adds noise and suggests a tunable factor that doesn't exist. Tidy it so the offset reads plainly, with the popup landing exactly where it does today.

In MsgLongClickListener the popup's vertical offset is the negated height of the pressed view minus 45dp converted to pixels, and that converted value is then multiplied by one. Multiplying by one changes nothing. It looks like it mirrors the "* 5" on the horizontal offset, where the multiplier actually matters. Leaving it there invites someone to think the factor is meaningful. I'll drop the multiplier and keep dpToPx with 45 as it is, so offsetY has the same value and showAsDropDown gets identical arguments. I won't touch offsetX, whose five-times factor is part of the real layout math. The explanatory comment about the −200/−210 example stays valid.

Alongside this, MessageViewHolder assigns contentLayout from R.id.msgContent twice in a row. I'm removing the duplicate assignment, which has no behavioural effect. Nothing new needs a test. At most, a check that the popup offsets for a given view size are unchanged would confirm it.